Several router bridge methods called from React Native never reply when they succeed. Switching tabs, opening a web page, starting a chat, the scroll notification, closing the page and one other navigation call do their work but send JS nothing, so a caller awaiting the result waits forever. Closing with no current activity also returns silently. Every router call should now give JS exactly one answer: success when the work is done, an error when it cannot be done. That way RN code can await these calls, chain the next step and show failures.

Right now the router handlers only answer on some paths. In the tab switch and in the `onRnScroll` handler, the `MainActivity` branch calls `switchTab` or `onRnScroll` and returns without replying. The old comment even says that only the other branch sends a callback. The web view handler calls `VCharWebViewActivity.launch` and stops there. The start-chat handler replies from its `catch` with `configError` but never on success. Another handler, which may finish the activity, ends without a reply. The close handler, when `getActivity()` is null, logs and returns with nothing sent, and on the normal path it finishes the activity but never confirms. From JS, all of this looks like a promise that never settles.

The cause is that each `handleInner` is written as a plain side effect, with replies added only where someone thought of errors. The fix I want is local. Each handler calls `dispatcher.callbackResult(NativeRpcResult.configSuccess(nativeRpcMessage))` at the point where its work has succeeded. The null-activity close path instead gets a `configError` with `RPCResponse.UNKNOWN_ERR_CODE` and a short message. I considered having the dispatcher send success automatically after `handleInner` returns, but I am rejecting it. Some handlers reply later from callbacks, as the captcha listener in the login module now does, and others already send errors themselves. An automatic reply would send two answers or answer too early. The same kind of missing reply is being fixed in the login and base modules, so I am keeping the convention the same: every handler owns its reply.

Placement matters. In start-chat and close, the success reply goes inside the `try`, after `finish()`. That way a thrown exception reaches the `catch` and never produces a success followed by something else. Start-chat's `catch` already sends an error. The close handler's `catch` logs, and I still need to check whether it replies, so that path does not stay silent. Calling back after `activity.finish()` should be fine, because finish only schedules teardown. I still need to confirm that the dispatcher can deliver results while its activity is finishing. In the handler that replies after its conditional finish, the reply sits outside the branches, so it goes out whether or not the page closes. For the web view, a missing "params" still reaches `launch` as null. I leave that as it is and reply success after the launch call.

The comments that describe the old behaviour, "Only the other branch sends a callback" and "no result is sent", have to change so they do not contradict the code. The JS side may have used timeouts or fire-and-forget calls to work around the silence. Those callers are probably fine, but it is worth checking that nothing treats a reply as unexpected.

A test should check that each router method settles exactly once. It should cover a tab switch in `MainActivity` and outside it, scroll in both cases, web view launch with and without params, start-chat on success and when it throws, and close with a null activity and with a real one. Each case should assert the success or error result and that there is never a second callback.